The search "more" button holder's factory declares its third argument as RecyclerView.v_2, a nested type whose meaning is unclear and which does not match the contract the item adapter expects. The factory should take RecyclerView's RecycledViewPool, like the other holders, so the holder builds and plugs into the shared adapter again.

Right now the companion exposes `factory`, typed as a function of (ViewGroup, ItemEventListener, RecyclerView.v_2) returning SearchMoreButtonViewHolder. It is backed by the private `ViewHolderFactory` object, which implements that same function type. The name `v_2` is unclear and probably does not resolve to anything RecyclerView offers. That leaves this holder out of step with the factory shape the adapter works with. The third slot should be RecyclerView.RecycledViewPool. The skill result, search header, divider and chat room holders are being moved to that same type.

Three places must change together: the `factory` property type, the object's supertype, and the `invoke` parameter. If any one is left behind, assigning the object to the property no longer type-checks. A typealias would also work, but it would be a one-off and would not match the other holders, so I just spell out the type. The parameter is oddly named `viewHolder`. The inflation I can see uses only `parent`, but the rest of `invoke` still needs a look to confirm nothing else depends on that argument. A test should check two things: the adapter builds a SearchMoreButtonViewHolder from a parent and a pool, and a click still reaches `onSearchTabClick` with the item's `searchTab`.